When a course download fails partway, for example from a network drop or a full disk, the download code in QiMoocApi leaves the input stream and the partially written file open. Repeated retries then leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

The download method opens the connection's InputStream, then a FileOutputStream on the target file. It appends if bytes were already downloaded, since done > 0. It copies in 8192-byte chunks, reporting progress to the listener. It closes out and then in only after the loop completes. If read, write, or listener.onProgress throws, control jumps to the catch that logs via LogTracker, and neither stream is closed. If opening the FileOutputStream itself throws, the input stream leaks too.

I'll nest two try/finally blocks. The outer one, entered right after getInputStream, closes in. The inner one, entered right after the FileOutputStream is created, closes out. Try-with-resources would be tidier, but it may not be available on the language level this code targets, so explicit finally is the conservative choice. Nothing else in the method changes. The completion check against getMaxProgress and the catch stay as they are. A test should force a failure partway through, for example a listener that throws, and assert that both streams get closed.